The group expand/collapse loops in the decoration task screen are hard to read. They use opaque local names like N, N2 and i2 for the group count and loop index. These should be renamed to descriptive names so maintainers can follow the one-group-open logic, with no change in behaviour.

In TaskDiaryListCallback, once the diary list has loaded, the code calls adapter.notifyDataSetChanged(). It then reads the adapter's group count into N and walks the groups with an index i2. The group equal to groupPosition is expanded and selected, and every other group is collapsed. The logic is fine, but N and i2 say nothing about what they hold. The same count-and-loop pattern appears in DecorationTaskGroupClickListener, with N and N2. A throwaway list named m also sits in DecorationTaskFragment. I'll rename these together so the pattern reads the same everywhere: groupCount for the count, i for the index, and selectionStates for the list.

This is a pure rename. The loop bounds stay strictly less than the group count, and the equality test against groupPosition and the calls to expandGroup, setSelectedGroup and collapseGroup are untouched. The refresh still happens before the loop. Because i2 probably got its suffix to avoid a clash, I need to check that i is not already declared in this method's scope. No new test is needed. Any existing test should show that only groupPosition ends up expanded and selected.